The inject helpers only work on receivers that implement the Injectable interface and write into its untyped `injected: Any?` field. That forces callers to adopt an interface and lose type safety. Users want to inject a resolved dependency straight into any mutable, typed property they choose.

Right now the three `inject` overloads (global root scope, a given Koin's root scope, an explicit Scope) are extensions on `Injectable`. They resolve with `get<T>()` and assign the result to `injected`, which is typed `Any?`. So T never constrains the destination. Callers must implement `Injectable`, as the test's `Box` does. I'd rather make the receiver a `KMutableProperty0<T>` and call `set(get())`. T is then inferred from the property reference, so `box::injected.inject()` needs no explicit type argument and the value is typed. A simpler option would be to make `Injectable` generic, but that still ties callers to an interface.

With `KMutableProperty0` the property can be a `lateinit var injected: String`, so `Box` drops the interface. The test should keep pinning down all three resolution paths: "global" via GlobalContext, "given" via the passed Koin, and "scoped" via the created scope. Other users of `Injectable` still need a look, and so does whether the interface can be deleted entirely.